The jobs list gets its paged data from a repository call, `viewModel.repository.getJobs()`. That routing should go away. The screen should page job offers straight from the network data source, ten per page, and keep the loaded pages cached across view recreation. The stats screen is moving toward the same kind of direct paging.

Today `JobsListCollector` takes the paging flow from `viewModel.repository.getJobs()`. It caches that flow in `viewModel.viewModelScope` and then uses `collectLatest` to map each job and submit it to `frag.jobAdapter`. I want the collector to build the pager itself: a `Pager` with `PagingConfig(10)` whose factory creates a fresh `JobsPagingSource(viewModel.network)` for each invalidation. The page size then matches the 10 that the paging source already requests per page. The `cachedIn(viewModelScope)` call, the mapping and `collectLatest` stay exactly as they are. Building the paging source inside the factory lambda matters, because a paging source cannot be reused after it is invalidated.

Several other things have to line up. The view model must expose `network`. The paging source now calls `api.jobsList` instead of `getJobs`. Any other callers of the repository's `getJobs` still need a look before that method goes. A test should check three things: the first load requests page 1 with 10 items, a non-200 response or a missing `data` comes back as `LoadResult.Error`, and pages survive fragment view recreation.